Analytics calls are still split between the older AnalyticsTracker and UpaTracker. The mobile geolocation event "mobile_geo" should be sent through UpaTracker, the same tracker the rest of the app is moving to, so all events come through one place.

Right now MobileGeoLocator imports analytics.AnalyticsTracker and calls AnalyticsTracker.track("mobile_geo", null, { params }, true) once the geocoder resolves an address. Elsewhere the codebase is moving to UpaTracker: OpenAppTracker already calls UpaTracker.track, and the debug view model provider no longer reaches debugAppContext through AnalyticsTracker. As long as this call stays on AnalyticsTracker, the older tracker can't be retired. Other leftover callers probably still need a look.

The lowest-risk step is to swap the import and the receiver and keep the call exactly as it is. The event name, the null second argument, the lazy { params } lambda and the trailing true all stay. I'm assuming UpaTracker.track accepts that same shape, which needs checking. The breadcrumb sent to exceptionTracker stays as it is. A test should confirm that "mobile_geo" reaches UpaTracker with the same params once an address is found.